On the newspaper ratify "next" screen, the activity can crash in a few situations. One is choosing a column whose page is not in the loaded page list. Another is clearing the processor when none was ever picked. A third is pressing submit before any page is selected. Each of these should be handled gracefully. Submitting without a page should show the existing "no column page" message instead of crashing. Changing the column should drop any stale page selection. A reloaded processor list should not keep pointing at an old picked row.

Right now, when a column is chosen, the code walks allPageList and marks the page whose uuid matches the column's pageId as selectNewsPaperPageEntity. It then unconditionally builds a request with selectNewsPaperPageEntity.getUuid() and calls mLogic.getProcessors. If no page matches, selectNewsPaperPageEntity is either null, which throws a NullPointerException, or still holds the page from the previous column, which is stale and loads the wrong processors. The submit handler has the same exposure. After HideSoftKeyboard it goes straight into column and page comparisons and never checks that a page exists.

The processor side has an index problem. The clear branch calls processList.get(clickPosition).setSelect(false) and then sets clickPosition to -1. If nothing was picked, clickPosition is already -1 and get(-1) throws. When the processor response arrives, processList is replaced, but clickPosition keeps its old value. That index then points into a different list, or past its end.

My plan is to reset at the source rather than add try/catch. In the column-selection path I will call clearCheck() and set selectNewsPaperPageEntity to null just before the loop, so only a real match can set it. I will guard the getProcessors request on a non-null page. I will reset clickPosition to -1 whenever processList is reassigned, and skip the setSelect call when clickPosition is -1. In the submit path, a null page shows R.string.business_manuscript_get_column_page_none and returns early, ahead of the "unchanged adjustment" check. I could instead fall back to the first page, but that would quietly submit to a page the user never chose, so I prefer the message. clearCheck() probably clears the visual checked state in the page grid. I need to confirm it does not also wipe data the loop depends on.

For tests, pick a column whose pageId is absent from allPageList. There should be no crash and no processor request, and submitting should show the message. Clearing the processor with nothing picked must not throw. After the processor list reloads, clearing should not touch the new list.